The screen views built on DataBindingView, ChallengeDetailsView among them, cannot be built by the dependency-injection graph. Each one is marked @ScreenScope but has no injectable constructor. They should be obtainable through injection like other screen-scoped objects, without hand-written factory code in the modules.

ChallengeDetailsView is an internal class with a plain no-arg primary constructor. It extends DataBindingView with the binding, view model and actions listener types and passes R.layout.activity_challenge_details_2. It carries @ScreenScope, but a scope annotation does nothing on its own. Without an injectable constructor, Dagger (probably) cannot create the class by itself, so something else has to construct it and hand it to the graph. The same pattern repeats across many views in different modules: PrivacyPolicyView, TooltipView, ChallengeRulesView, and views that take arguments, such as DynamicExerciseView and ClubInstructorView.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Keeping @ScreenScope on the class then gives one instance per screen component. For this view the constructor stays empty, so nothing new has to be bound. The view is internal, so I need to check that the generated factory and the component that uses it sit in the same module. Any existing @Provides methods that build these views by hand will probably become redundant or clash, so those modules need a look. A test or a compile of the component should confirm that IChallengeDetailsView resolves to a single scoped ChallengeDetailsView.